The DAO adapter classes, OrgEntityUpdateAdapter among them, extend a base adapter and take a statement type from unclear local packages. They do not line up with the standard Room and SQLite support library types. We want these adapters built on the real Room update/delete and insertion adapter types, so they compile against and work with the Room runtime the app uses.

OrgEntityUpdateAdapter currently extends an EntityAdapter from a `room` package. It calls `super(appDatabase, 0)`, where the second argument appears to choose the adapter kind, and its bind takes a SqliteStatement. Sibling classes show the same shape: deleters and updaters pass 0, and FieldInsertAdapter passes 1. That points to one generic base whose mode is an integer. Room itself splits this into EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, whose constructors take only the database. I move this class to EntityDeletionOrUpdateAdapter, call `super(appDatabase)`, and change bind to take SupportSQLiteStatement. The binding body stays as it is, with a null id still bound as NULL at index 1.

I don't keep a shim base class with the integer mode. It would hide which adapters update and which insert, and Room won't accept it. The other adapters need the same move, with the insert adapters going to EntityInsertionAdapter. createQuery's override signature probably stays, but I should check that it matches Room's abstract method. A test should check that updating an OrgEntity changes the row whose id matches.